The personal-list item details model stores its start, end and publish dates in a type with an unclear name, t_2, from a package called de. The remote mapper, Event and EventSmall are moving to org.threeten.bp.ZonedDateTime, so this model has to follow. Otherwise its constructor no longer matches what the mapper passes, and dates do not compare cleanly across models. The item must still round-trip through a Parcel unchanged. That includes the dates, with their zone, and the nested Location.

Today PersonalListItemDetails declares startDate, endDate and startPublishDate as t_2. In writeToParcel each one goes through writeSerializable, and createFromParcel reads it back with readSerializable and an unchecked cast to t_2. The comment in writeToParcel spells out the two requirements: the value must be serializable, and the reader must get the same type back. The mapper now builds these dates with ZonedDateTime.ofInstant in JEDDAH_ZONE_ID. When a date is missing it falls back to the current instant from a UTC clock. So the field types have to become ZonedDateTime, and the three casts and that comment have to match.

I am keeping the serializable path rather than writing epoch millis plus a zone id. The threetenbp ZonedDateTime is probably Serializable, which keeps the write and read code exactly as shallow as it is now. Event and EventSmall handle their dates the same way, so the models stay consistent. The parcel contents for the dates do change, but parcels are not persisted, so nothing old needs to be read.

The nested Location is currently read through Location.CREATOR. City, Place and Event are switching to parcelableCreator<Location>(), probably because Location's creator is now generated and not reachable as a Kotlin companion field. I will do the same here and add the import.

A test should round-trip an item with three distinct dates in the Jeddah zone and assert equality, zone included. It should cover categoryId both null and set, since that value sits behind an int flag just before the dates. It should also check that the Location fields come back intact.